The catalog adapter refers to its layout, view IDs and fallback image by raw integer literals, such as 2131493018 and 2131689527. These values mean nothing to a reader, cannot be checked against the resource files, and silently point at the wrong resource or crash once resources are regenerated. The adapter should refer to the item layout, its card, name, code and image views, and the "no image" placeholder by their named resources. This keeps it correct and readable across builds.

Right now CatalogoAdapter inflates its row with the literal 2131493018. It looks up cardView, nameView, codeView and imageView by four more literals. It gives Picasso 2131689527 as the error drawable. These values only hold while the generated R class assigns exactly the same numbers. Adding or removing any resource can shift them, and then inflation or findViewById quietly resolves to something else or returns null. I want each literal replaced by its symbolic reference: R.layout.item_catalogo, R.id.card_catalogo, R.id.text_nome_catalogo, R.id.text_descricao_catalogo, R.id.image_catalogo and R.mipmap.ic_sem_imagem. That needs an import of br.com.midatec.afv.R. The sibling adapters (ProdutoAdapter, SubCategoriaAdapter, CategoriaAdapter) and PageFragment get the same treatment, and ProdutoAdapter and SubCategoriaAdapter share the same placeholder literal, so the fix is consistent across them.

The main risk is mapping a number to the wrong name. For each literal, I'll confirm that the named resource exists in item_catalogo with the expected view type, since the fields take whatever findViewById returns. Notably, codeView maps to a "descricao" ID, which I should double-check against the layout. Behaviour should be unchanged otherwise: the view is still inflated without attaching, the tag and click handling stay as they are, and the error drawable still comes from ContextCompat. A reasonable test inflates a row through onCreateViewHolder and asserts that all four holder fields are non-null and of the expected view types.